The audio device configuration class uses names that are hard to read. Its public getter for the division factor is called `getDivisionFactory`, which suggests it returns a factory rather than an int. The XML parsing code also uses unclear local names like `newInstance` and `parse`, and repeats a throwaway `value` variable in every branch. I want the getter named for what it returns and the parsing code easy to read, with no change in behaviour.

Today the configuration constructor opens an XML file from the assets under "device/", builds a document, and walks the root element's children. It matches names case-insensitively against "frequency", "syncstate", "format" and "division", and parses each one's text content with Integer.parseInt into sampleFrequency, channelNumber, sampleBits and divisionFactor. The logic is fine. The locals are named after the API calls that produced them, so `newInstance` holds a factory and `parse` holds a document. Each branch also stores the text in `value` only to pass it straight to parseInt. I'll call them `factory` and `document` and inline the parseInt argument. Parsing stays exactly as it is: same calls, same order, and the same NumberFormatException path inside the existing try if the text isn't a plain integer.

The getter is a real API rename, since `getDivisionFactory` becomes `getDivisionFactor`. I'm renaming it rather than adding an alias because the old name is simply misleading. That means every caller in the project has to be updated along with it, and I still need to search for them. This fits a wider naming cleanup across other classes, such as clearer locals in the multi-remote code. A test should load a known config asset and check that all four fields, including the renamed getter, return the expected integers.